After a sync run fails, background sync switches to retrying every 30 minutes. It never goes back to the user's configured interval, even once a later run succeeds, so the device keeps syncing far more often than asked. The retry schedule also fires its first attempt straight away instead of after a delay. The wanted behaviour: a failed sync retries periodically until a run happens, then the normal schedule resumes.

Today onHandleIntent refreshes the last-sync timestamp and calls syncPresenter.updateHistory(). When the presenter reports a failure, restartTimer calls resetSyncAlarm. That method swaps the regular alarm for a 30-minute repeating one on the same PendingIntent, the one updateSyncAlarm uses. Nothing ever sets the configured alarm again, so the retry cadence stays in place permanently. On top of that, resetSyncAlarm passes 0 as the trigger time. Since that is in the past, the first retry fires almost immediately, probably while the failing run is still settling.

My fix is to re-arm the configured alarm at the start of every run. I call startSyncAlarm with settings.getSyncFrequencyInHours() and the timestamp I just refreshed. A run that follows a failure then puts the regular interval back. If this run fails too, restartTimer overrides it with retries again, which works because both alarms target the same PendingIntent. I prefer this over restoring the schedule only when a run succeeds, because that would need a success callback from the presenter. For the retry alarm, I start it one period from now. A test should pin down three things: the first retry comes one period after a failure, a failed run leaves the retry alarm in place, and a successful run leaves the configured alarm set.